The table sizing constants in RoleSizeAdapter (title column width, value column width, horizontal padding, cell padding) get their dp-to-pixel conversions from ToastUtil2, a toast helper. Display and environment helpers are moving to a dedicated app-context utility. This adapter should use that utility too, so sizing no longer depends on the toast class.

RoleSizeAdapter sets four static final pixel sizes through ToastUtil2.dip2px: 75 for the title column, 90 as the value column's minimum width, 5 for horizontal padding, and 10 for cell padding. Across the codebase, screen metrics, density, margins, text sizes, ttid and context lookups are being moved off ToastUtil2 and onto AppContext. ToastUtil2 is kept for actual toasts, which is why BottomBarView now calls ToastUtil2.showToast instead. Leaving this adapter on ToastUtil2.dip2px would keep a display concern tied to the toast class. So I'm switching each constant to AppContext.dp2px with the same dp values.

These are static initializers, so AppContext has to be able to convert as soon as the class loads. I need to check that its density is ready that early, the way ToastUtil2's was. The file also needs an AppContext import, and maybe its ToastUtil2 import dropped if nothing else uses it. A test should confirm the four values come out the same under a known density.